The cache and list calls in the texture and sprite loading code use names that do not match what they do or what the rest of the code base now calls them. Storing a loaded texture or sprite goes through `putWithKey`, and queuing an item slot goes through `add`, which hides the fact that it inserts at the front. Callers should use the shared cache vocabulary so that the code reads consistently and compiles against the reworked cache classes.

In this loader, the texture map stores both integer and float textures under their id with `putWithKey(id, 16337, result)`. The sprite path stores the drawable in `ModelEntity.modelCache` the same way, and the item slot is pushed onto `Dialog.itemCache` with `add((byte) 31, itemSlot)`. Elsewhere the cache type behind `ModelEntity.modelCache` is becoming `ProfileCache`. Its store method is called `put`, and other callers that used `removeByKey` for lookups are switching to `get`. A lookup named as a removal, and a front insert named `add`, both invite misuse. So I want each call to name its real effect, not to keep aliases around.

The fix here is a rename at each call site. The arguments stay as they are, including the 16337 check value and the byte guard 31, so behaviour and the cache keys stay the same. The item list call becomes `insertFirst`, which makes the front insertion explicit. I'll still check that `Dialog.itemCache`'s type really provides that method with the same ordering. I also need to confirm that `textureMap`'s type exposes `put` and that nothing else still calls the old names. A test should pin down three things: a texture stored under an id comes back for that id, both the float and integer paths cache it, and a newly added item slot ends up at the head of the list.